The callback interfaces are named Callback, Callback2 and Callback3, and those names do not say how many arguments each takes. This makes the form and dialog classes hard to read. Rename them across the project to names that state their arity. Behavior must not change.

TaskConfirm is the confirm action of the task form. It implements Callback and holds an onConfirm of type Callback. When run, it puts a new task first in items, or replaces the task with the edited id, and then calls onConfirm. Across the project, Callback takes no arguments, Callback2 takes one, and Callback3 takes two: RecordFormLambda's invoke, for example, receives a composer and a changed flag. The names count from one and are off by one from the actual argument counts, which misleads readers.

I am renaming them to Function0, Function1 and Function2 so each name gives the number of parameters. In this file the class implements Function0, and both the onConfirm field and the constructor parameter become Function0. The body and the invoke shape stay as they are. Every other implementer, field, cast and helper return type has to move together: RecordFormLambda, PlanFormBlock, DatePickerRestart, WeightSaveAction, PlanDialogButtons and the rest. Otherwise a cast left on the old name breaks the build. A compile of the whole project plus the existing form behavior tests should confirm nothing changed.